On the BSF1004 form, pressing 取消 (cancel) or 貼上 (paste) restores the key fields, but the name labels next to them keep their old text. After cancelling an edit that changed K2 to K3, the screen still reads Faith instead of Hope. The displayed names should always match the keys put back.

In TpFunction05Base1, both the cancel handler and pasteAction loop through the saved holder strings and setText them back into the fields. Then they return. Editing a key and leaving the field fires the focus-lost lookup, which fills in the name. Plain setText probably triggers no lookup, so the name field keeps whatever the last edit put there. I want each method to call mvp1.allmove() once after its loop. That is probably the same refresh the other actions use to recompute the derived fields from the keys. It is simpler than faking focus events or copying the lookup logic into each handler.

The test should press 首筆 then 複製, set lower.t to K3, and fire focusLost so the pair reads K1Love/K3Faith. After 取消 it should read K1Love/K2Hope. Then pressing 新增 and 貼上 must give K1Love/K2Hope again, which shows the paste restores the copied names as well as the keys.